The raster importer still refuses to run when the raster ID is blank, and lists "rasterID" among the missing values. It should accept a blank ID and allocate the next free ID itself, so users don't have to look one up. The file-image tests should also cover automatic linear stretch and normalize on a 4-byte ABGR PNG, not only the existing images. They should also check the contrast window at more than one pixel, so regressions in these display paths are caught.

Today the importer's `checkForNullValues` treats the raster ID like the table, column and rdt names. If it is empty it appends "rasterID" to the message, so pressing OK with an empty form reports "User ID, Password, Image table name, Column name, rasterID, rdt name". I want a blank raster ID to mean "pick the next one". That check has to go from the required-field list, and the expected message in this test becomes "…Column name, rdt name". The rest of the import path still needs a look to confirm an empty `m_rasterID` is turned into a fresh ID rather than passed straight into the SQL. A database test importing with an empty ID and expecting object 2 would pin that down.

For the stretch and normalize coverage, I build a 50×10 `TYPE_4BYTE_ABGR` image whose red channel runs from 100 to 149 across x, with constant green and blue. That makes the expected output easy to compute by hand. After `AUTOMATIC_LINEAR_STRETCH`, red 100..149 maps onto 0..255, so column 49 must read 255. After `NORMALIZE`, column 5 should sit near 58 with a tolerance of 2, since it holds a 6/50 share of the normal curve. This exercises an alpha-bearing band layout that the existing cases probably don't touch.

For the contrast sliders, the test only checks one pixel (x=25 → 72) after setting the window to 128 around 128. One point can't tell a correct linear map from a wrong one that happens to hit the same value. So I also assert x=20 → 32 (80·2−128) and x=45 → 232, which pins the slope and the offset.